The section container API has been renamed project-wide: owner is now "parent", and saving or loading a container's children is now distinct from the item-level read/write used by serializers. SectionGroup still calls the old ContainerNode names, so it no longer matches. It should use the new API and keep the same owner propagation and the same saved and loaded XML.

SectionGroup keeps a primary and a secondary ContainerNode. setOwner stores the TextViewlet and passes it to both sections through setOwner. Serialization writes the index attribute, then, for each non-null section, an element named after the section filled by writeItem. Loading rebuilds each section as a new ContainerNode with the owner and the primary or secondary element name, then calls readItem when the matching child element exists. Elsewhere, names like readItem and writeItem now mean the serializer contract (margins moved from readXml/writeXml to them). So ContainerNode probably renames its own child persistence to loadChildren and saveChildren, and its owner link to setParent, to keep the two apart. SectionGroup has to follow.

I only switch to the new names. Element names, the null checks on save, and the existence checks on load stay as they are. Keeping the old names as aliases on ContainerNode would leave the same ambiguity, so I update the callers instead. Other ContainerNode callers probably need the same update, and that still needs a look. A test should round-trip a SectionGroup with children in both sections. It should check that the index and both section elements survive, that a missing section element loads an empty section, and that setOwner sets the parent on both sections.